When choosing a cost, the "loading account info" indicator never goes away if the server answers but the reply is not a successful one. The screen just stays blocked. That reply should dismiss the indicator, just as failures and exceptions already do.

Today the presenter shows the loading indicator with jxc_main_init_account_info, then asks chooseCostModle.getCostList for the list through a ResultListBeanCallback. In the success callback, the list is cast from bean.getData() and passed to getView().showDataToRecyView only inside a condition (probably a check that the reply succeeded). When that condition fails, nothing happens, so the indicator stays up. Per the existing comment, only the failure and exception paths dismiss it. I expect the view dismisses it inside showDataToRecyView on the good path, but I still need to confirm that in the view.

I'll add an else branch that calls getView().dismissLoading(). I won't dismiss unconditionally before the check, because the good path relies on the view to close it, and closing it twice may behave oddly. I'll also reword the comment so it describes this split. A test should pin down two cases: a reply that fails the check leaves no loading indicator, and a good reply still shows the list.